ImageLoader2's request builder can only render an image as a full circle or with plain square corners. Callers who want images with slightly rounded corners, such as cards or thumbnails, have no option for this. They need a way to ask for a corner radius in pixels.

Today the Request builder in ImageLoader2 carries a `circle` flag. When the request is shown, `circle` makes the view's hierarchy use `RoundingParams.asCircle()`. If it is not set, no rounding params are applied in the code I'm touching. I'll add a pixel radius field with a fluent setter that matches the other builder methods. When the radius is positive, show() will apply `RoundingParams.fromCornersRadius(radius)`.

Circle and radius conflict, so circle takes precedence and the radius is consulted only in the else branch. That keeps existing circle callers unchanged. A radius of zero or a negative value means no rounding, and the field's default of 0 gives that. I need to look at whether SimpleDraweeView instances get reused, as in lists: when neither option is set, previously applied rounding params are not cleared, so a recycled view could keep old corners. Callers probably need updating to use the new option. A test should confirm that radius alone sets corner rounding, that circle overrides radius, and that a radius of 0 leaves the rounding untouched.